Several places compare Android API levels against bare numbers such as 19 and 21, or pass a bare 0 as a SharedPreferences mode. Readers have to know what each number means. These checks should use the named platform constants, so the intent is obvious, with behaviour unchanged.

In PlayerUtils, the spinning logic saves rotationAnimator.getCurrentPlayTime() into rotationElapsed. It then calls pause() when SDK_INT is above 19 and cancel() otherwise. The same check appears in two places. The number 19 is KitKat, and the nearby comments already speak of "above API 19". I swap the literal for VERSION_CODES.KITKAT and keep the strict greater-than comparison exactly as it is. Turning it into >= KITKAT_WATCH would look tidier and would send exactly the same devices down the pause path, but I leave the operator alone.

The same kind of cleanup applies elsewhere. The literal 21 becomes LOLLIPOP in the touch listener and in PlayViewActivity, keeping >= and < as they are. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the same value. Since every constant equals the literal it replaces, no test should see a difference. The thing to confirm is that the project still compiles, and probably to search the codebase for other bare API-level numbers I might have missed.